Tests that build an activity themselves with Robolectric, rather than going through the app-start helper, get a window Robolectric still treats as hidden. On those screens animations never play, and later layout passes do not run: a scrolled list does not lay out its newly visible rows. Such tests need a way to mark the window as shown, the same way the launcher path already does.

Right now the launcher path in AppStart builds the launcher activity with Robolectric.buildActivity(...).setup(). It then reflectively calls dispatchAppVisibility(true) on the decor view's parent, because Robolectric leaves the window hidden. That call sits inline and is used only there. Other tests that build their own activities probably cannot use it, so their windows stay hidden. The comment mentions only the splash animation, but being hidden also stops later layout passes, for example rows a list brings in when it scrolls.

I'll move that reflective call into a public generic function on AppStart that takes an activity, marks it visible and returns it unchanged, so callers can wrap a built activity in a single expression. The launcher path then calls it, and its behaviour stays the same. I'm not adding a Robolectric extension or a custom shadow, because the reflection already works here and keeping it in one place is enough. The KDoc should explain the layout effect as well as the animation one. A test should scroll a list inside an activity marked this way and check that the newly exposed rows are laid out.